The editor's session settings can be reached under several names for the same value. The canvas ratio is also the horizontal spacing, colour A is also the style index, the background path is also the background image, and so on. The collage renderer, the presenters and the pickers each use whichever name they picked up, so the same setting reads differently from file to file. Reviewing or changing the background and mode logic is harder than it should be. I want one name per setting, used everywhere, with no change in how collages render or save.

In CollageRenderTask, the final render reads its background values through the older alias names on the editor config: backgroundStyle from getBackgroundStyle, and colorA, colorB and colorC from getColorA, getColorB and getColorC. In the background switch, cases 3, 4 and 5 read getBackgroundPath. The filter step checks FilterSettings and branches on AppConfig2.mode == 8. The config's own documentation spells out the pairings: the shape index is the background style, the colour index is colour A and the style index, offsets X and Y are colours B and C, and the background image is the background path. Nothing is broken. There are just two vocabularies for one set of fields.

I will settle on the names the presenters already use when they write these values. BaseCollagePresenter calls setColorBackground with shapeIndex, colorIndex or styleIndex, offsetX and offsetY, and it already checks FeatureFlags. So the renderer should read getShapeIndex, getStyleIndex, getOffsetX, getOffsetY and getBackgroundImage, and test FeatureFlags. AppConfig2's mode becomes editMode, which keeps it distinct from AppConfig's own mode field, the layout index. Keeping the aliases and just documenting them is the path the old comment took, and it is what let the usages drift.

The risk is a mis-mapped getter. Each replacement has to return the same backing field as the alias it replaces. The field behind colorA is the easiest one to get wrong. I also still need to check that FilterSettings and FeatureFlags really refer to the same toggle before I drop one.

Every other reader of the removed aliases has to move too. That covers the mode comparisons in the presenter, GallerySelector and CollageSelectorFragment, getLayoutStyle becoming getShapeStyle, and getRatio becoming getHorizontalSpacing in saveFloatPreference. Other callers probably remain and should be found by the compiler once the aliases are gone. A test should pin down four things: mode 8 still picks the compat filter factory, and any other mode picks the regular one; in cases 3, 4 and 5, a null background image still falls back to loadTileResource with backgroundStyle, colorA and colorB/colorC; the chosen colours and tile are unchanged; and spacing preferences are still skipped for edit modes 9 and 10.